Our shared test helpers can only spot Google ad views, by class-name prefix, and only check log lines for one substring. We need tests that confirm the Facebook banner appears when the Facebook app is installed, and that one logged event carries several expected fragments.

Right now findAd walks the view tree and returns the first view whose class name starts with "com.google.android.gms.ads.". That cannot find a com.facebook.ads.AdView. I'd rather not add a second prefix check. I'll turn the search into a generic walk that takes a view class and uses isInstance, which also catches subclasses. findAd keeps its signature and delegates with the Google AdView class. That is slightly narrower than the old prefix match, so existing callers probably still pass, but they need a look.

logged checks one substring per message. For the Facebook close event I need "facebook" and "ad_close" in the same message, not just somewhere in the tag's logs. So I'll make it varargs and require every text to match within a single item. Existing one-string calls still compile. With zero texts, any message under the tag would match. The new ads test should pin down the Facebook AdView in the decor view and that combined close log.